The by-balance autopay threshold field and the contact search field each run their own text-change handling, while the app's shared form text watcher does the same job in a way that disagrees with them. For autopay, editing the threshold must store its digits as the request body's pay type param.

Today AutoPayFragment attaches an inline doAfterTextChanged lambda to etLabel. It pulls the digits out with extractDigits and, when there are any, stores Integer.parseInt of them in the view model's requestBody pay type param. The shared FormTextWatcher already has an autopay branch (kind 1), but that branch writes a value derived from the selected pay type into queryParams instead. Its other branches also cast to binding types and touch views that do not match the screens that use them. I want one watcher, so I am fixing that class rather than keeping the lambda.

The plan is to point kind 1 at requestBody with the parsed threshold digits, and to attach it with the fragment and binding. I also need to correct the phone-form and contact-search branches, and switch ContactSearchFragment over from its separate watcher. Empty digits must still leave the param alone. Parsing a very long digit string could still overflow, so that needs a look. A test should type a threshold and check requestBody's pay type param, and check that queryParams stays unchanged.